Two things on the passenger home screen misbehave. First, searching the city list by Chinese name fails for cities whose first character has more than one reading: typing 重庆, 厦门 or 长春 should bring up exactly that city, as the pinyin search already does for other names. Second, once a start point has been picked by search (for example 天安门 in 北京市), it should survive the home screen being paused and resumed. The start field, the location city and the city offered by the end-point picker should all still reflect that choice afterwards. Both need regression coverage.

The passenger home tests build the home screen through a `home()` helper. It calls `Robolectric.buildActivity(MainActivity.class).setup()` and drains the permission-request intent, which has no component. It then hands back only the activity, so the controller is thrown away. That is fine for tests that just click around, but it means no test can pause and resume the screen. A start point that is chosen and then lost or overwritten when the activity comes back to the foreground therefore goes unnoticed.

I'll split the helper. A new `homeScreen()` does the setup and the permission-intent drain and returns the `ActivityController`. `home()` becomes a thin wrapper over it, so existing callers stay untouched. `chooseStartPointBySearchAndTip` switches to the controller. After it confirms 天安门 and the single marker, it calls `pause().resume()` and then `ShadowLooper.idleMainLooper()`, because anything the resume path posts has to run before the assertions mean anything. After that it checks several things. `tv_start` still reads 天安门. `tv_location` reads 北京市. Tapping `tv_end` opens `ActivityChoiceEndLocation` with `tv_choiceCity` set to 北京市, so the end picker inherits the city rather than some default or stale location. I'm not pinning down where the app currently resets this state. The product code behind the resume path still needs a look, and the test is meant to hold whatever fix lands there.

For the city search, the existing test types "xi" and checks the multi-city result, then cancels back to 47 entries. I'll add a loop over 重庆, 厦门 and 长春 that types each one into `et_searchCity` and expects the list names to be exactly that word plus 市. These are the cases where a per-character first-reading conversion produces the wrong key, for instance 重 not read as CHONG. The conversion is moving to pinyin4j's word-aware `toHanYuPinyinString`, which uses word readings for entries in its list. The test should fail if the conversion ever drops back to per-character readings.

Each assertion expects a single exact match, not a substring, so over-matching is caught as well. The loop runs before the cancel, so the final count of 47 still checks that clearing the search restores the full list.